One shared helper is referenced everywhere for environment state, database calls, insets, dialogs and matrix checks, and its name suggests plain UI utilities. Call sites also refer to the environment field under two different names. A single, clearly named holder with one consistent environment field is wanted, with behaviour unchanged.

In DialogFrequencyCoroutine the fun-times record is written through UiUtils.runDbBlocking, passing dbDao.db cast to NoffaDB_Impl, the flags false and true, and a FunTimesWriteAction. Mode 0 applies when a fresh record gets funTime set to the current time. Mode 1 applies after funFrequency is incremented. The problem is naming. The helper owns the environment instance, and its database entry point is named as a blocking call, so callers cannot tell what it is for. Some callers read environmentInstance while others read environment.

I am renaming the holder and its database method outright rather than leaving a forwarding alias on UiUtils, because an alias would keep both names in use. The arguments here and the 0/1 branch choice stay exactly as they are. Every other caller has to move over too: inset padding, bottom dialogs, visibility, screen width, identity matrix, ContentWrapper, and the uninitialised-environment checks, which should still throw. A test should confirm both branches still issue the write with mode 0 and mode 1.